The feedback helpers on CustomJavaAction build feedback objects whose types do not say what they are for. The login helper creates an error feedback. The close-caller helper creates an info feedback. The class-refresh helper creates a generic object feedback, and text messages go through a generic message type with a "persistent" flag. Anything that inspects queued feedback by type is misled, and these helpers have drifted from how the rest of the runtime builds the same feedback. Each helper should queue the feedback kind its name promises, carrying the same data as today, so custom Java actions that post messages, refreshes, form opens, login prompts or closes keep working as before.

Today every helper in CustomJavaAction wraps a context and hands one object to addFeedback. The classes behind them do not match their purpose. addTextMessageFeedback builds a MessageFeedback and calls setType, setText and setPersistent. addRefreshObjectFeedback uses ObjectAccessFeedback. addRefreshObjectListFeedback uses ObjectListFeedback. addRefreshClass uses ObjectFeedback with setClassName. The four addOpenFormFeedback overloads use ClientRootFeedback. addLoginFeedback queues an ErrorFeedback, and addCloseCallerFeedback an InfoFeedback. Whatever reads the feedback queue on the client side has to know that an "error" means "show login" and an "info" means "close". That is fragile and confusing.

The shared FeedbackHelper is moving to intent-named feedback types at the same time. Those types are TextMessageFeedback, RefreshObjectFeedback, RefreshObjectListFeedback, RefreshClassFeedback and OpenFormFeedback, with setters such as setMessageType, setMessageContent, setMessageBlock, setObjectIds and setObjectClass. ShowLoginFeedback and CloseFeedback are the same kind of naming. If this class keeps the old names, the two paths that produce the same feedback disagree. Depending on whether the old classes survive elsewhere, it probably stops compiling as well. A user-level action like a greeting that goes through FeedbackHelper.addMessage should end up with the same kind of object as one that calls addTextMessageFeedback here.

I could keep the old classes and teach the consumer to map them. Another option is to have these deprecated methods forward to FeedbackHelper. Forwarding is tempting, but the helpers here differ in one detail FeedbackHelper does not copy. Most of them build on a clone of the context and register on the action's own context. addLoginFeedback deliberately uses the context itself. The form helpers use getClonedContext(currentObject, selectedObjects), while FeedbackHelper passes the context straight through. Delegating would change which context each feedback carries, so I swap the types in place and leave the context handling alone.

The data carried has to stay identical. The object id is still written as String.valueOf(objectId.toLong()), so 42 becomes "42", and a null objectId still fails at that call. The list helper still passes the identifiers straight to setObjectIds. The form overloads keep the same argument order into the constructor: context, form hint, target, current object, caption, width, height, modal. Nulls stay in the slots each overload leaves unset. The message flag needs the most care. appendToQueue used to go to setPersistent and now goes to setMessageBlock, and FeedbackHelper feeds its dismissable argument into the same setter. I need to confirm what setMessageBlock means to the client before calling this equivalent. The inline comment about the "persistent flag" will then need rewording to match whatever that setter actually does.

The imports at the top change with the classes, and the local in addCloseCallerFeedback is still called infoFeedback, which no longer fits. Other callers of the old feedback classes probably exist across the codebase and need a search. So does any client-side dispatch that keys on class or type names, because renaming on the server alone would otherwise leave the consumer out of step.

A test should call each helper on an action with a recording context. It should assert that exactly one feedback of the expected type is added, and that its fields hold what was passed in. That means message type and content plus the block flag for text messages, "42" for id 42, the id list, and the class name. For the form helpers it means hint, target, current object, and the correct null-or-value pattern for caption, width, height and modal in each overload. It should also check that the login feedback carries the action's own context while the others carry a clone.